The alarm scheduling helper in app.alarm does not compile against the WorkManager library we actually ship. Its imports point at packages such as work, workimpl, workmodel and workutils that are not the library's real package names, and it builds its delay-met intent through a CommandHandler helper. The helper should build against androidx.work, and the alarms it sets should still reach WorkManager's SystemAlarmService with the delay-met action and the work spec id.

Today AlarmHelper imports Logger, WorkManagerImpl, SystemIdInfo, SystemIdInfoDao and IdGenerator from short package names that do not match androidx.work. Other classes in the same migration, such as the network constraint controllers, are moving to androidx.work and androidx.work.impl paths, so this file needs the same treatment: androidx.work.Logger, androidx.work.impl.WorkManagerImpl, androidx.work.impl.model for the SystemIdInfo types, and androidx.work.impl.utils.IdGenerator.

The harder part is the intent. Both the lookup path (FLAG_NO_CREATE, used to find an existing alarm to cancel) and the set path (FLAG_UPDATE_CURRENT) call CommandHandler.createDelayMetIntent. That factory is probably not reachable from app.alarm, so I will build the intent inline: an explicit Intent for SystemAlarmService with action "ACTION_DELAY_MET" and the extra "KEY_WORKSPEC_ID" set to the work spec id. I will not write my own command handler, because SystemAlarmService already handles this command. The two call sites have to build the intent the same way. Matching for FLAG_NO_CREATE compares the action and the component along with the request code (alarmId), so a difference in either would make cancellation silently find nothing. The service imports change from CommandHandler to SystemAlarmService, and I need to import android.content.Intent.

A Robolectric test should pin several things. The alarm is RTC_WAKEUP at the given trigger time. The PendingIntent uses the stored system id as its request code. The saved intent carries the action string, the SystemAlarmService component and the KEY_WORKSPEC_ID extra. Rescheduling replaces the alarm instead of adding a second one, and a second spec gets the next id. Cancelling with a wrong alarm id, or for an unknown spec, leaves every alarm in place.